The sheet header still goes through the old ButtonRenderer object to draw its clear-all and submit buttons. The rest of the barcode UI is moving to the shared app.ui button and text helpers. This header should follow the same approach, so the module has one consistent way of rendering configured buttons.

SheetHeader already takes LocalAppTheme, mergedTextStyle, SheetDragHandle and localizedText from the app.* packages. Its two buttons, though, are still drawn through ButtonRenderer.showButton. One is the clear-all button, which is enabled only when count > 0. The other is the submit button, gated by submitEnabled. Other components, such as UpdateItemCountDialog and BottomSheetEmptyView, are moving to a plain showButton imported from app.ui. If ButtonRenderer is being folded into that top-level function, this file would no longer compile. At the least it would be out of step with the rest of the code.

The fix is small. I swap the import to app.ui.showButton and call it directly at both sites. The config, enabled and onClickAction arguments stay the same. The empty view's call site uses onClick rather than onClickAction, so I still need to check which parameter name the shared showButton actually takes before relying on these call sites. A test, or at least a preview, should confirm that clear-all stays disabled at zero count and that submit follows submitEnabled.